The task parameter classes extend a base class and override methods whose names (`d`, `a()`, `b()`) say nothing about their purpose. Anyone reading `IdentifyParams` or the geoprocessing parameter classes has to guess which method validates and which builds the request map. We want these to have descriptive names so the code is readable and easier to extend. Validation, request building and request output should stay exactly as they are.

`IdentifyParams` extends `com.esri.core.internal.tasks.d`. It overrides `b()` to validate, which either throws `EsriServiceException` or returns true. It overrides `a()` to build a `LinkedHashMap` of request parameters. Only the comments explain what these methods mean, and even the comments have to say "as b() requires". I am renaming the base class to `TaskParameters`, `b()` to `hasParams()` and `a()` to `generateParams()`. `IdentifyTask`'s fetch already calls `generateParams()` on its parameters, so that name seems to be where the code is heading anyway. A wrapper or alias that keeps the short names would only leave two vocabularies, so I am doing a straight rename. The method bodies stay untouched.

Every subclass has to move in step, or its `@Override` annotations stop compiling. That means `BaseGPParams`, `GPJobParams`, `GPTaskParams` and any others that extend `d`. Callers need the same update: `GPTaskBase`'s constructor check, `IdentifyTask`'s setter, and the GP job and execute paths. The service task base and its accessors (`e()`, `g()`, `h()`) probably need matching renames too. Comments that mention `a()` or `b()` need updating. A test should confirm that `IdentifyParams.hasParams()` still throws on invalid input and that the generated map's keys and their order are unchanged.